Callback fields and parameters across the UI code use several unclear single-purpose types (zw1, ds0, vu2) for what are really plain no-argument callbacks. Callers have to cast between these types, and code that accepts one will not take another. ScheduleItemContent and its neighbours should accept and pass ordinary zero-argument Kotlin function values, so that callbacks flow between components without ad hoc interface types.

Today ScheduleItemContent stores its callback as a zw1 and takes one in its constructor. Inside the composable body, it wraps that callback in a remembered ModifierCallback (id 0 or 1), casts the remembered value to ds0 and hands it to IconToggles.drawIcon. Both branches do this: the one that passes go1.a with flag 6, and the one that passes the caller's modifier with flag 0. The zw1 and ds0 types are unclear and carry no meaning beyond "a function with no arguments". Kotlin's Function0 already expresses that. So the cleanest fix is to standardise on Function0 instead of keeping one more marker interface. I'll retype the field, the constructor parameter, the local and both casts. Nothing else in the composer logic needs to move.

This is only safe if the rest of the chain agrees. ModifierCallback must accept a Function0 and itself implement Function0, and IconToggles.drawIcon must take a Function0 as its onClick, or the casts fail at runtime. Those still need a look. The same retyping is going on elsewhere too: ScrollByStepAction now implements Function0, SectionHeaderContent's fontFamily becomes Function0, CalendarContentLambda casts to Function0 before calling o51.l, and ConfigApplier casts its argument to Function0. Every constructor call site of ScheduleItemContent also has to pass a Function0. A test should check that clicking the icon in both branches still invokes the supplied callback.